The assignment-list profile fragment is hard to read and easy to break. Test types are tracked as bare 1 and 2, the bottom sheet is expanded with a bare 3, and several names mislead. Assignment callbacks call their list "batches", the batch select-all flag is just "allSelected" next to a separate course flag, click handlers take "view" and "view1", and the factory argument is "param1". I want the fragment and its view interface to say what they mean, with filtering, select-all, bottom-sheet and test-type behaviour exactly as they are today.

Today the fragment keeps the online/offline test-type filter as raw integers. The checked listeners, the click handlers, the sync that re-reads both checkboxes, and restoreTestTypeChecks all add, remove or test for 1 and 2 in pendingTestTypes and appliedTestTypes. The bottom-sheet shown handler calls behavior?.setState(3), and only a comment says this means expanded. None of this is wrong at runtime, but nothing ties 1 to "online" except the reader's memory, and the bottom-sheet comment can drift from the code.

The naming problems have the same cause. Callbacks carry placeholder or copied names. onAssignmentsLoaded and onAssignmentsRefreshed take an ArrayList<AssignmentModel> named batches, probably copied from the batch-loading path. The batch section's select-all state is allSelected, even though allCoursesSelected sits right beside it. The explanatory comment has to spell out which listener writes which flag. Both select-all handlers take (view: TextView, view1: View), where the first is really the select-all label. newInstance takes param1, and it qualifies metaDataKey() and tabKey() through BaseFragment.Companion when BaseFragment alone is enough.

For the test types I'll use the TestType enum under helpers.AnswerStatus and its Online and Offline values, rather than adding private constants in this fragment. Those values are what the rest of the app should agree on. Before I rely on it, I need to confirm that Online.value is 1 and Offline.value is 2, and that value is an Int. The sets are compared and probably sent to the presenter as is, so any other mapping would silently change which assignments the filter returns. For the bottom sheet, BottomSheetBehavior.STATE_EXPANDED is the constant the existing comment already names, so I'll use it and trim the comment to the intent. I'll also fold the one-use `checked` and `text` locals in the click handlers and the view-more handler into their conditions. That does not change evaluation.

Renaming the batches parameter has to happen in ProfileAssignmentView too. Kotlin warns when an override's parameter names differ from the interface. Any caller that passes the list as a named argument, batches = ..., would stop compiling, so I'll search the presenter and other implementers for that. Renaming allSelected to allBatchesSelected touches every reader and writer: the batch selection listener, onBatchesSelectAllClicked, and onBatchesDialogShown. The comment that names the flags needs the new name as well. Missing one spot would reintroduce the confusion the rename is meant to remove. The Handler().post ordering in both select-all handlers stays as it is. Only the parameter names change, to selectAll and view.

Edge cases mostly concern keeping values equal. The sync step clears pendingTestTypes and re-adds from onlineTestCheckBox?.isChecked!! and offlineTestCheckBox?.isChecked!!, so it must produce the same set as before. The restore step must tick boxes from the same applied values. Dropping the Companion qualifier must resolve to the same key functions. I should also check that nothing in the fragment already declares a name that the new import or the new flag name would clash with.

A test should confirm that checking and unchecking each box yields the same integers in pendingTestTypes as before, and that restoreTestTypeChecks reflects appliedTestTypes exactly. It should confirm that course and batch select-all still toggle independently, with each label following its own flag, and that the filter bottom sheet still opens expanded. A compile over all implementers of ProfileAssignmentView will catch any missed parameter rename.